The view callbacks `refitytime` on IGoView and `notityUI` on IUserView have misspelled names. That makes them hard to find and easy to mistype. They should be named for what they do, a refresh time and a UI notification, and every implementation, caller and comment should match.

In GoFragment, `refitytime(time)` disposes any pending timer and starts an `Observable.timer` that fires one `randomGold` call after `time` seconds. The disposable it keeps is what lets the next call, or `onDestroy`, cancel the pending refresh. GoPresenter calls it with `t.reftime` before `setGoldData`. On the user side, UserPresenter calls `notityUI()` after a successful WeChat bind. UserActivity implements it and also calls it from init and from `onActivityResult` on `RESULT_OK`. The behaviour is fine. Only the names are wrong: "refity" and "notity" are typos for refresh and notify.

I rename to `refreshTime` and `notifyUI`. The interfaces, the overriding classes and the presenter call sites all have to change together, or the Kotlin overrides won't compile. It is a plain rename, not a deprecated alias, since these are internal contracts with no outside callers that I know of. I still need to grep for other IGoView or IUserView implementers. Comments that mention the old names in GoFragment and UserActivity need updating too. Nothing about behaviour changes, so the existing flows are the test: building proves every call site was renamed, and a quick run of the bind and gold-refresh paths confirms it.